The server-list loader in this class is hard to read and maintain because its calls go through helpers with unclear names. The VPN check, the bundled config asset read and the background-task launcher all hide what they do. The connection-test routine also returns a loose Object while its result is handled as an Integer. I want these call sites to read plainly and the result typed to match its consumer, so that reviewers can follow the refresh flow. Behaviour must not change: VPN short-circuits, asset decoding and listener notification should all work as they do now.

Today the class loads a `ServerResponse` and decides what to do with it. When `Abreast_2.Abreast()` returns true, it dispatches the response to `ServerRepository` and the callback right away. Otherwise it runs `runConnectionTest` on a background executor through `DailyEldestOccurrences_2.Talmedex().Abreast(...)`. Listeners get the list whether that test succeeds or fails. The refresh path also returns early on the same check. The bundled config comes from `BatchStrokeTransformation_2.Abreast(holder.Abreast(), "server_config")`, and its bytes are Base64-decoded. None of these names says what it does, so every reader has to trace them.

Going by how the check is used, I read `Abreast_2.Abreast()` as "is a VPN currently active", so I'll call `DeviceUtils.isVpnActive()` in both places. The asset read becomes `DiskFileUtils.readAsset` with the same holder argument and the same "server_config" name, decoded exactly as before. The executor call becomes `async`, which is probably the same submit-with-callback method under a clearer name. I still need to check that each replacement really behaves like the helper it replaces, not just that it has the same shape. I'm swapping the calls here rather than wrapping the old helpers in local methods, because a wrapper would keep the unclear names alive one level down.

`runConnectionTest` returns `Object` even though the callback passed alongside it is an `AsyncCallback<Integer>`. That probably only compiles because the executor method is loosely typed. Declaring the return as `Integer` makes the lambda and callback agree. I need to make sure every return in the method really produces an Integer or null.

Other call sites that use the old helpers need the same treatment. The ad-list default in `Abridgable_2` is not one of them, since it calls `com.smart.secure.common.ad.Abreast_2`, a different class. The imports here also have to be updated. A test should cover three things. With a VPN active, no connection test runs and the callback still receives the response. The refresh routine returns early under a VPN. The "server_config" asset still decodes into the same `ServerResponse`.